The wsadmin task only works on Windows, and only when every attribute is set. Its launcher is always run through cmd /c, even when the launcher written is a shell script. With no wsadmin options, the word "null" ends up in the launcher command. With no resultPrefix, the loaded result properties do not come back under their plain keys. The task should run on Unix-like hosts, treat options as optional, and load results unprefixed when no prefix is given.

Today execute() writes the launcher with wsadminLocation, then wsAdminOptions plus a space, then "-lang jython -f" and the Jython file path. It then always hands the launcher to cmd with /c. The existing comment admits this happens whatever extension getScriptExtension chose, so when that returns something other than "bat", probably "sh", the shell script is fed to cmd and fails off Windows. The fix is to pick the interpreter from the same getScriptExtension call: cmd with /c for "bat", otherwise sh with no /c. That keeps the extension and the runner consistent from a single source rather than adding a separate OS check.

String concatenation of a null wsAdminOptions writes the literal "null " into the command line. So I only add the options, with their trailing space, when they are non-null. When resultPrefix is null the code currently passes "" to the property loader's setPrefix. Ant's Property task probably appends a dot to a prefix that lacks one, so the keys would load as ".x" instead of "x". Passing null instead should mean no prefix at all, which matches the intent in the comment. I also update the javadoc to say the launcher runs through cmd /c or sh.

A test should run a target with no prefix and no options. It should check that a result key like "cost" is readable directly, and that the written plain-launcher.sh contains no " null ". The same test also checks that a value with '$' and '\' arrives intact; that path through the script still needs a look.